The PDF viewer screen builds its banner ad request through unclear types (z1.e_2 and its nested builder) and calls adView.a(). This is hard to read and out of step with the public Mobile Ads API. The screen should build and load its banner ad through the standard, readable ad request classes.

In onCreate, after the PDF view is set up, MainPdfview finds the AdView. It creates a z1.e_2.a_2 builder, wraps it in a z1.e_2 request, and passes that to adView.a(). The names say nothing about what they are. This is the same pattern the other activities use, MainChoose1, MainChoose2, the Shapter and Wehda screens, for their interstitial requests. I am moving all of them over to com.google.android.gms.ads.AdRequest together, so this file should follow the same shape: an AdRequest.Builder passed into an AdRequest, then adView.loadAd() for the banner.

I am keeping the constructor form, new AdRequest(builder), to match the sibling files rather than switching to builder.build() in just one place. That choice should be checked against the real AdRequest API, and if the constructor isn't accessible, all the files need to change the same way. A fresh request is still built on each onCreate, so nothing about that changes. A test should check that the activity starts and that the banner requests an ad without errors.